The Baidu feed ad loader does not match the contract shared by the other native ad loaders. When ratio bidding is on, it records the bid value through a setter that is not the one the common bidding flow reads. Its bidding-result log lines take the source name from the loader's provider and not from the native ad it actually loaded. When the ad is shown, it runs its own activity-binding step and does not send the standard show notification. The loader should report its eCPM, source name and show event the same way the other native loaders do.

When the first NativeResponse arrives and ratio bidding is enabled, the loader passes parseRatio(getECPMLevel()) to setBidPrice. Elsewhere it logs bidding failure and bidding success with getProvider().getSourceName(). showAd ends with bindActivity(activity). The GDT, CSJ, Sigmob and BaiduFeedAd native loaders are moving their own ending calls (showActivity, displayAd, onActivityAttached) to notifyShow(). This loader is the odd one out in how it reports value, identity and the show event, so the shared base probably expects setEcpm and notifyShow now. I still need to check RatioAdLoader to confirm that setEcpm is the value the comparison logic reads.

I am aligning this loader with the shared API and not keeping bindActivity. If it kept its own hook, show tracking would diverge again. The activity is already passed to the native ad and its listeners earlier in showAd, so notifyShow does not need it. For the log lines I use nativeAdProvider.getSourceName() because that object is the BaiduNativeAd that was actually rendered.

One edge case is the bidding-fail path. nativeAdProvider is only assigned once a response arrives, so I have to make sure that branch only runs after a successful load, or guard against null. Its other call, nativeResponse.biddingFail, already assumes a response exists. The success log inside onAdFinished is already guarded by nativeResponse != null, and that response is set in the same load step as the provider. The sibling loaders other than BaiduFeedAdLoader3, which ends with onLoaded(), get the same rename to notifyShow. A test should check three things: a ratio-bidding load stores the parsed eCPM level through setEcpm, showAd fires the show notification exactly once, and the bidding-success log and call still pass getECPMLevel to Baidu unchanged.